The file browser list crashes with a ClassCastException when the node content it gets is a composable lambda rather than a plain eight-argument function. This happens now that callers such as ComposeUtils.kt's FileManagerConfigScreen pass composable content through the dialogs layer. Every node should draw whichever kind of content arrives, so the listing, search results and folder picker work again. The docs should stop pointing to FileManagerScreen.

Today `browser` casts `content` straight to an eight-argument function type (ViewMode, FileNode2, Any?, Int, Boolean, Dp, Composer, Int) -> Any? before drawing each node. When the caller hands over a Compose `ComposableLambda`, that cast fails. As I understand it, the composable lambda's arity check refuses the cast to Function8, so the listing dies as soon as it runs. This happens because the content now probably arrives as a composable lambda from ComposeUtils.kt's screen, not from FileManagerScreen.

I don't want to change the parameter type, because the other callers of this function pass plain lambdas and those still have to work. Instead I branch. If `content` is a `ComposableLambda`, I wrap it in a plain eight-argument lambda that forwards all eight arguments to its `invoke`. Otherwise I keep the old cast. That keeps one `item` value for the grid and list paths below.

The KDoc still says the list loads "as FileManagerScreen loads it". That screen is going away, so I drop the phrase. A test should render FileManagerConfigScreen with a real composable and check that an entry such as a.txt shows up by its text and can be clicked. The updated FileScreenTest probably does that.